When the debug dump upload fails because the HTTP request rejects the paste address with an unchecked exception, that failure should still reach the sender as the normal "upload failed" reply, with the reason and the local dump path. The catch is currently inside the upload method and covers only IllegalArgumentException; any other unchecked rejection escapes instead of being reported.

Right now `upload` catches `IllegalArgumentException` around the HTTP send and rewraps it as an `IOException`, so the caller's `catch (IOException ...)` reports it through `UPLOAD_FAILED` with the reason and the path. That only covers one exception type. The HTTP request can probably throw other unchecked exceptions when it refuses a paste address. Those skip the caller's handler, and the sender gets no reply and never learns where the dump was saved. I'll remove the narrow rewrap in `upload` and widen the caller to `catch (IOException | RuntimeException exception)`, with a short comment explaining why unchecked exceptions belong there. Everything then goes through one reporting path.

The interrupted case stays as it is: the thread's interrupt flag is restored and an `IOException` is thrown. `describe(exception)` now receives raw runtime exceptions, so I need to check that it still produces a sensible reason when the message is null. A test should feed in a malformed paste address and assert that `UPLOAD_FAILED` is sent with the path.